The quantity listener's method names and Javadoc mislead. The plus/minus step, the ditto and the tap that asks for a number carry generic names like onItemNamed or setItemTextColor, and the parameter called color is really a position. Rename them so callers and implementers can see what each does.

Right now ViewUpdater has six methods, and their names match neither what the adapters send nor what the presenters do. onItemNamed and onItemTextChanged carry the "1" or "-1" step for a colour row or a size row. onItemSelected and onItemChanged apply the remembered count. setItemTextColor and setItemTextStyle open the number-input popup on the count's TextView. setItemTextColor even names its int color, although ProductInfoPresenter and ProductSkuPresenter treat it as a position. I could keep the names and only fix the Javadoc, but every call site would still read wrongly. So I'm renaming the methods to say colour or size and step, ditto or number click. I'm keeping the signatures otherwise, including the String step.

This is a pure rename, so behaviour should not change. The step strings stay "1" and "-1", and the ditto still uses colorSelectNum or sizeSelectNum in ProductInfoPresenter and colorNum or sizeNum in ProductSkuPresenter. Every implementer and caller has to move together: both presenters, both colour adapters, and probably the size adapters, which still need a look. The adapter comment that says the TextView is passed "so that the listener can restyle it" is now stale. A test should check that plus, minus, ditto and a count tap on both row kinds reach the matching handler with the right positions.